Toggling the mic from a seat does nothing today: the audio-permission request for a seat's EnableMic event ends in an empty callback. Once permission is handled, a muted or closed mic should open and an open one should close, through the same audio/video layer the rest of the room uses. The bottom bar's open-mic hint should also track the change.

Right now the activity handles SeatEvent.EnableMic by requesting record-audio permission with an empty callback. So nothing follows, and SeatOperationEventLambda is not what runs. That lambda switches on applySeatStatus. For MUTED or MIC_CLOSE it calls openMic2 on the room view model and updateMicEnabled(false) on the bottom bar. For MIC_OPEN it calls closeMic2, and it sets updateMicEnabled(true) only when the seat sheet's selfUpSeatType is FORCE_SIT_DOWN. The mic should be owned by AVViewModel, and handleCheckPermissionWhenOnSeatEvent already calls avViewModel.openMic. I will pass SeatOperationEventLambda and CheckPermissionWhenOnSeatLambda straight to requestCameraWithRecordAudio rather than keep inline closures. I will add companion peek accessors for the AV, bottom-bar and seat view models, and switch both lambdas to AVViewModel.openMic and closeMic.

The bottom-bar flag the lambda drives is really the open-mic hint popup, so I will call updateShowOpenMicHintPopup and keep the same true/false values and the FORCE_SIT_DOWN condition. It still needs a look whether openMic2, closeMic2, enableMic and updateMicEnabled have other callers. Tests should check the direction for each status, the hint only on forced sit-down, and the video-seat gate in the on-seat lambda.